Several saved settings have misleading names. The saved field that records the furthest level the player has reached is called `score`, the saved sound on/off flag is called `lives`, and the "Off"/"On" labels for the sound option sit in a table called `levelNames`. None of these hold a score, a life count or level names. That makes the menu, level-select, music and save code easy to misread and easy to break. Rename them to say what they hold. Behaviour and the saved record layout must not change, so existing saves still load.

Right now `MainClass.instance.score` holds the highest level index the player has unlocked. It is raised when a level is cleared with a higher `levelIndex`, and the cheat sets it to 20. It gates the level-select screen and starting a level or leaving level select, and it decides whether the main menu opens level select at all. `MainClass.instance.lives` holds the sound flag. `playMusic` checks it against 1, the options menu flips it with `~lives & 1`, and it indexes the "Off"/"On" labels that are appended to the first options entry. The canvas also has its own static `score` for the points in play. So `MainClass.instance.score` and `PangCanvas.score` sit next to each other, for example in the level-select start path that resets `score = 0`. That is exactly the kind of confusion that produces bugs.

The cause is plain naming. The fields were named for something they do not hold. The label table is called `levelNames` even though the nearby comment already says it holds labels for the sound flag. I'll rename the fields to `levelReached` and `sound` and the table to `soundLabels`. I'm keeping the types and leaving every comparison as it is: `>` when deciding to save progress and to show the locked message, `<=` in `handleLevelSelect`, `!= 0` in the main menu, and `== 1` in `playMusic`.

I could add comments next to the old names instead. But the fields are public and read from many places, including the test helpers, and a comment at the declaration does not help someone reading `instance.lives == 1` in `playMusic`. Renaming is the only fix that shows up at every use. I'm not touching `bestScore`, `stage` or `unusedByte`, because this task is only about the fields whose names actively mislead.

The one real risk is persistence. `saveScore` writes nine ints: five table scores, then these two fields, then `stage` and `bestScore`. `loadScore` reads them back in the same order, and the defaults set level reached to 0 and sound to 1. The rename must keep that order and those defaults exactly, so an existing record store still decodes into the right fields. I'll update the doc comment on `saveScore` so it lists the new names.

Other code has to move with it. That means `MainClass` itself and the `Constants` table. It also means every test helper or test that touches the old names: the phone driver's level-select and unlock waits, `LevelSelectTest`, `LevelEndTest`, `MenuTest`, and the record printer in `RecordTest`. Since the fields are public, I'll also search for any remaining `instance.score` or `instance.lives` uses before I finish, because the compiler catches the renamed ones but a stray comment could still mention the old names.

Tests should pin down that behaviour is unchanged under the new names. Toggling sound in the options menu should flip `sound` between 1 and 0, and the menu text should read " Sound: On Back " and then " Sound: Off Back ". Music should play only when `sound` is 1. Clearing level 0 should raise `levelReached` to 1 and write 1 at the same position in the saved record. The unlock cheat should set `levelReached` to 20, and after that the main menu should open level select. A saved `levelReached` of 3 should still route "play" to the level-select screen at index 0.